In the new-arrival floor banner on the home feed, a banner item that arrives without video banner data can still show images, sizes and click handlers left behind by an earlier item bound to the same recycled view holder. This happens in both simple banner layouts and in the video banner container. The result is stale or wrong content on screen, and tapping it may open the wrong target. When an item has no banner data, its banner views should be hidden so that nothing from a previous bind stays visible.

Right now `bindSimpleBannerLayoutOne` and `bindSimpleBannerLayoutTwo` both leave early with `?: return` when `data.mNewArrivalBannerVideoBean` is null. They return before touching any view. The comments even say that the simple image and the bottom cards keep their previous visibility, height, image and click listener. The video path works the same way: it shows `mainNewArrivalBannerProductTopWrapper` and hides `mainNewArrivalBannerProductBottomItemLayout` only inside the non-null branch. With no bean, those wrappers stay in whatever state the last bind left them. In a RecyclerView that means recycled holders show leftover content.

The narrowest fix is to reset the views on the null path instead of returning silently. In both simple layout functions I turn the elvis into a `run` block. It calls `gone()` on `mainNewArrivalBannerProductSimpleImg`, `mainNewArrivalBannerProductTopImg` and `mainNewArrivalBannerProductBottomImgWrapper`, then returns. I hide all three in both functions, not only the views each layout uses. The previous item may have used the other layout, so its views could still be visible. In the video branch I add an else that hides both the top wrapper and the bottom item layout. Hiding them is better than clearing images or listeners one by one: a gone view cannot be seen or tapped. The non-null path already sets height, image and listener again, so nothing stale survives there. I also update the comments to match.

A test should bind a holder with a bean, then rebind it with a null bean for each of the three layouts. It should then check that the simple, top and bottom views, or the top wrapper and bottom item layout, are gone. It should also check that binding with a bean again makes the right views visible. I still need to confirm that the non-null paths set the visibility of these views explicitly. Otherwise, after a null bind they would stay gone.